When a GET request made through BaseClient gets any HTTP status other than 200, the callback never fires. Callers get neither success nor failure, so their spinners and progress UI hang forever. Non-200 responses should be reported as failures through the same failure path that exceptions already use. The connection should also be released after every request.

Right now `get` opens an `HttpURLConnection` inside a thread and reads the response code. If it is 200, it streams the body, posts the result and returns. Any other code just falls out of the `try` with nothing sent to `mHandler`. The existing comment says so outright. Only a thrown exception reaches the `catch` that posts `REQ_FAILED`. Nothing ever calls `disconnect` on the connection, whether the request succeeds or fails.

The simplest fix is to throw an `IOException` carrying the status code right after the 200 branch. That sends non-200 responses through the existing `catch`, which already builds the `REQ_FAILED` message with the exception as `msg.obj`. So failure reporting stays in one place, and I don't need a second message-building block. To disconnect in a `finally`, I have to lift the `conn` declaration out of the `try` and initialise it to null, because `new URL` or `openConnection` can fail before it is assigned. The success path still returns early, and the `finally` still runs. A test should check that a 404 or 500 leads to exactly one failure callback with an `IOException` naming the code, and that a 200 still produces only the success callback.